The list adapters currently build on an in-house adapter base and its holder type (app.adapter2, plus the separate adapter.BaseItemAdapter). We want them all on the standard BaseRecyclerViewAdapterHelper library (BaseQuickAdapter with BaseViewHolder), so there is one common adapter foundation instead of several private ones.

PromotionAdapter extends app.adapter2.BaseQuickAdapter<ComBean, GoodsItemBinder>. Its convert receives a GoodsItemBinder and uses setText on the title and price ids. The same in-house pair appears across ZoneComAdapter, NavAdapter, CateTitleAdapter, StudyTitleAdapter, JoinItemAdapter and the HomeBanner promotion adapter. CateAdapter sits on yet another base, BaseItemAdapter. I'm moving every one of them to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. For this file that means swapping the two imports, the generic holder type and the convert parameter. The calls in the body (setText, getView, addOnClickListener) should map straight onto BaseViewHolder's methods.

The library base exposes the context as mContext, not context. So any adapter that reads the context must be renamed, as in the HomeBanner PromotionAdapter. In this file I still need to check the rest of convert for a context reference and for any nested adapter or listener code further down. Private helpers that take the holder, such as bindProducts, need the new type too. A test should render a ComBean row and confirm the title and price text get bound, and that clicks on a nested goods item still open GoodsDetailActivity.